The cluster-manager tree node reacts to node change notifications by matching bare numbers such as 3003 and 3004 in two switch statements. Nobody reading the code can tell what these values mean, and the matching silently breaks if the definitions change. The checks should refer to the meaning of each code, configured or path-lost, with no change in behaviour.

Right now CluManTreeNode has two switches on node change codes that use bare integers. In the listener path, 3003 updates lCSID when nodeObj.lCSID differs and then calls attachListeners, and 3004 calls removeListeners. In the other handler, both 3003 and 3004 queue a CluManNodeUpdate through SwingUtilities.invokeLater. The numbers duplicate definitions that belong to the node data layer. That makes the code hard to read and easy to let drift. I'll replace them with Node.KNOD_CONFIGURED and Node.KNOD_PATHLOST and import com.evnolia.am.data.Node. I'm assuming these carry the same values, 3003 and 3004, so no branch changes. Switch case labels need compile-time constants, so those fields probably are static finals. I still need to check that they are.

I'm making the same kind of cleanup in VMSNodeFrame.handleContentChange. There the group division and multiplication move to CL_MODULUS, the group case uses Node.KNOD_CHANGE_BASE, and the exact match uses VMSNode.KNOD_VMS_ACTIVITY_STATS. I'll leave the "5003" mentioned in a comment alone, since it isn't a case label. A test should confirm that a configured event still attaches listeners and updates the CSID, that a path-lost event still removes them, and that both events still queue the Swing update.